Identifiers across the app are now carried as strings instead of integers, but the hidden-danger view still tracks its per-item hidden flags under integer keys. This mismatch breaks loading hidden-danger items for a house and work order. The view should handle string identifiers.

For a given houseId and workOrderId, the view fetches SvcHiddenDangerInfoOrderWithImages records and loops over them. It collects flags in a local HashMap<Integer, Boolean> named hiddenList. The keys are probably taken from an identifier on each record. Other models are moving their ids to String, such as stationId in MaterialGoodsResponseBean and the keys of the used-material grouping. So this map's key type probably no longer matches what gets put into it or looked up from it. Either the code fails to compile, or a lookup with a string never matches an integer key.

I'll change the key type to String rather than parse each id back into an Integer. Parsing would add a failure point if an id is not purely numeric, and it would keep this view out of step with the rest of the model. A null or empty result still adds no rows and leaves the section hidden. Any code that reads hiddenList or receives it still needs a look, to confirm it uses string keys too. A test should check that each record's id marks the correct item, including an id that is not numeric.